The start command launches the app under Robolectric and saves a screenshot of the first screen. Today that screenshot does not match what a phone shows. It is taken at Robolectric's default screen size, not the phone size the job tests use. On the student's dashboard the cards that slide in are missing, because their animations never get to run. The start screenshot should show the screen as a phone would after it settles: at the job tests' phone size, with the dashboard cards visible.

The `show` helper in `AppStart` prints the activity, takes one screenshot through `run.screenshot(png)`, and lists the texts. That single frame is the very first draw. On the dashboard, that first draw is what starts the cards' slide-in animations, so the cards are not there yet. Robolectric also draws no real frames, so the decor view's `mAttachInfo.mDrawingTime` probably stays at 0 whatever the clock says. View animations read their progress from the drawing time, so even after time passes they would not see it.

My plan is to stamp `mDrawingTime` with `SystemClock.uptimeMillis()` before the first draw and again after the clock advances, as a phone's window does at its frame time. Then I draw once so the animations start, and advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. After that I stamp the time again and draw twice. The frame that ends the animations still carries the first frame's state, which has no cards, so only the draw after it shows them. The last screenshot is the one whose path gets printed, and each draw writes the same png.

I use reflection through `ReflectionHelpers` because I see no public hook for the drawing time. The cost is that it depends on the field names `mAttachInfo` and `mDrawingTime` in the framework. If the activity is null, the method returns before any of this, as it does now.

Separately, I pin `qualifiers = "w360dp-h740dp"` in the `@Config`, the phone size the job tests use, so the layout matches theirs. To check the result, the screenshot of the student's dashboard should show the cards.